When an account's owner has been removed from the directory but the account itself is still waiting to be deleted, asking the account for its owner fails with a not-found error. That breaks anything that touches such accounts. Such accounts should be treated as having no owner, like orphans.

Right now AccountEntity.getOwner reads the "owner" attribute and, when it is present, looks the person up through PersonSearch.lookup using the stored distinguished name. If the person entry has already been deleted while the account's own delete is still pending, the lookup throws ObjectNotFoundException. That exception propagates to every caller, even though the account is simply ownerless in practice. I want a dangling owner reference to produce null, the same as an orphan with no owner attribute. The neatest place for this is inside getOwner, by catching ObjectNotFoundException around the lookup. Making each caller handle it would scatter the same catch across the code.

The method keeps ObjectNotFoundException in its throws clause. Communication and integrity errors still propagate. Callers that probably depended on the exception to spot a deleted owner still need a look. The Javadoc should describe the new null case. Tests should cover three cases: an account whose owner DN no longer resolves returns null, an account with no owner attribute returns null, and a valid owner still returns the PersonEntity.